MainCanvas invokes its own inherited methods through needless casts to Canvas and Displayable, and imports Displayable only to support one of those casts. This clutters the code and hides that these are ordinary inherited calls. The canvas should read cleanly while behaving exactly as it does now.

MainCanvas extends Canvas, and Canvas extends Displayable. So casting this to Canvas before calling setFullScreenMode in the constructor does nothing, and neither does casting to Displayable before isShown in the paused branch of paint. Both methods are already inherited members, and because casting this does not change which method runs on the same object, plain calls resolve to the same methods. Once the casts are gone, the Displayable import is unused and should go too. The Canvas and Graphics imports stay, since the class extends Canvas and paint takes a Graphics.

I'm not changing any logic. The resume path still clears paused, calls Sound.resume and checks listener only when isShown returns true, and the constructor still turns on full-screen mode. There is nothing new to test. A build plus a quick run that pauses, resumes and confirms the canvas opens full screen is enough.